MaterialLinkBindingImpl does not line up with the rest of the app's data binding code. It extends a base class, uses a click callback type, and refers to an included binding and view fields under names that no longer match the project's binding classes. It also raises property changes with a bare number. It has no generic path for setting its layout variable either, so code that binds variables by id cannot set the click listener on it. The class needs to build against the current base binding and callback types, and setting clickListener through the standard variable-id mechanism must work.

Today the class extends SearchPageBinding and implements ClickCallback.ClickHandler. The constructor casts slot 3 to IncludeTitleBinding, clears tags on tabContainer and titleText, and creates two ClickCallback instances with source ids 1 and 2. In executeBindings it attaches them when bit 0x4 is set. The setter stores the listener in mClickListener, sets dirty bit 0x2, and calls notifyPropertyChanged(1). Clicks arrive through onClick(int, View). None of these names match what the superclass and the project's callback class expose now, and the literal 1 only works if it happens to equal the generated id for clickListener.

The superclass this binding has to extend is ActivitySearchBinding. Its constructor argument order must match, and the class comment says so, so the comment needs updating as well. That base probably declares the included title as BottomBarBinding, the two clickable views as inputLayout and tvLabel, and the listener field as clickListener. I will use those names so the inherited fields are the ones written to. I will not keep a shadow field in the subclass. The click handler interface is OnClickListener.Listener from the app's generated callback package, and its method is _internalCallbackOnClick. I rename onClick to that and keep the switch on sourceId unchanged.

One option is to keep the numeric property id and only fix the types. I prefer BR.clickListener. It stays correct if the variable ids are renumbered, and the same constant serves the new setVariable override. That override checks variableId against BR.clickListener, casts to NoRepeatClickListener, calls setClickListener, and returns true. For any other id it returns false. That is the contract ViewDataBinding callers expect. Without it, generic binding code silently ignores the listener.

The behaviour I need to keep is mostly in the dirty flags. invalidateAll still sets 0x4, so the first executeBindings attaches mCallback2 to inputLayout and mCallback1 to tvLabel. The 0x6 mask still hands the listener to the include on the first pass and again after a later set. onFieldChange still maps local field 0 to the include, and only the cast type changes. In the click handler each case copies this.clickListener into a local before the null check. Keeping that is important, because a listener set to null between the check and the call must not throw. Since the local and the field now share a name, I qualify the field with this. so the copy reads the field and not itself.

The sibling bindings need the same treatment. MaterialVideoBindingImpl and MineFragmentBindingImpl must move to OnClickListener.Listener and BR-based notifications and gain setVariable. MineFragmentBindingImpl also handles BR.viewModel there. MaterialLinkFragmentBinding should take DataBindingComponent instead of the unclear e_2 type. I still need to check that the base class really declares inputLayout, tvLabel and clickListener with the expected types, and that BR defines clickListener.

A test should inflate the layout and call setVariable(BR.clickListener, listener), expecting true. Then, after executing pending bindings, a click on tvLabel should reach the listener with source 1 and a click on inputLayout with source 2. setVariable with an unrelated id should return false and change nothing. Setting the listener should notify observers with BR.clickListener. The include should receive the listener both on the first bind and after a replacement. Clicking after the listener is set to null should do nothing and not crash.